The floor plan images that HeatmapView shows are decoded straight from a file path. That path-based decoding probably does not read the file's real content in every environment, such as the JVM test runner. Both measuring an image's size and decoding it should read the actual file bytes. A missing or unreadable file should still end in the clear "cannot decode" error.

Right now BitmapUtils decodes twice through BitmapFactory.decodeFile. calculateSampleSize makes a bounds-only pass with inJustDecodeBounds and returns 1 when outWidth or outHeight is not positive. decodeBitmap makes the real pass with inSampleSize and throws IllegalStateException("cannot decode " + path) on a null result. The path-based call leaves the file handling to the platform, which probably behaves differently outside a device. I want both passes to go through one private helper. It opens a FileInputStream in try-with-resources and hands it to BitmapFactory.decodeStream with a null padding rect. I prefer this to reading the whole file into a byte array for decodeByteArray, because plans can be large and streaming avoids holding an extra copy.

On an IOException the helper returns null, which matches what decodeFile returns on failure. So the callers need no changes. The bounds pass then leaves non-positive dimensions and yields 1, and the full pass throws the existing error. One quirk is that an IOException on close would discard an already decoded bitmap. A test should check that a small real image gives correct dimensions and sample size, and that a missing path gives 1 and the "cannot decode" exception.